The loyalty reward row in the rewards list gets its binder by casting its point-reward presenter to Bindable. If that presenter ever stops implementing Bindable, the mismatch only shows up at runtime. The row should state its binder type so the compiler checks it.

Right now LoyaltyRewardViewHolder holds pointRewardPresenter as a PointRewardBasePresenter. It overrides the binder property with a getter that casts that presenter to Bindable. Nothing in the type system guarantees the cast holds, so a wrong presenter would fail when the adapter binds the row. ListenerViewHolder is becoming generic over both the binder type and the listener type, with the binder exposed through getBinder(). So I can declare this holder as ListenerViewHolder<RewardPresenter, RewardsAdapter>, type the field as RewardPresenter, and return it directly from getBinder(). The cast goes away.

I could keep the property and the cast and only add type arguments, but that keeps the runtime risk the new generics are meant to remove. RetailerRewardViewHolder gets the same treatment. Other ListenerViewHolder subclasses also have to supply both type arguments, and the Kotlin ones move to getBinder(). A test should check that getBinder() returns the same PointRewardPresenter instance the holder creates, and that binding still fills the item card title through setName.